The store finder detail screen no longer compiles against the current coupon adapter and image helper APIs. The coupon adapter now requires explicit callbacks for opening a coupon, following deeplinks, showing advertisements and handling filters, plus a refresh flow. The small-image URI builder no longer takes a context argument. This screen should build again, and tapping one of the store's coupons should open its details under the store-finder tracking context, as it did before. Deeplinks from coupons should still be followed. The store's partner logo should still load.

This fragment builds two coupon lists, the full list in rvCoupons and a single-item list in rvCouponsSingle. Both currently construct CouponAdapter with only a context, the list and pageTrackingParameter. The adapter's constructor has probably been reworked elsewhere, as the sibling views suggest: it now wants the item list as a mutable list of BaseListItem, named lambdas showCouponDetail, showAdvertisement, deeplinkListener, updateCouponFilter and showFilterBottomSheet, and a flow aditionRefreshFlow. The old three-argument call no longer matches. The logo line also passes StoreManager.context into ImageHelper.buildUriSmallImage, and that helper now takes only the URL.

Both adapters need identical wiring, so I'd rather not repeat a five-callback constructor call twice. I'll add one private helper on the fragment that takes a list of coupons and returns a configured adapter. It converts the list with toMutableList<BaseListItem>() so the adapter gets its own mutable copy instead of the caller's list. showCouponDetail calls the existing showCouponDetails with the coupon's publicPromotionId. It passes pageTrackingParameter, falling back to DCTrackingManager.ptpStoreFinderCoupons when that is null, so tracking stays attributed to the store finder. deeplinkListener goes to DeeplinkHandler.handle with requireActivity().

I could implement CouponAdapterListener on the fragment the way LandingPageFragment does, but this screen has no banners, filters or bottom sheet, so the inline lambdas are lighter. showAdvertisement, updateCouponFilter and showFilterBottomSheet become no-ops. I'll leave a short comment saying the store's coupons carry no banners or filters, so the empty lambdas don't look like an oversight. aditionRefreshFlow gets flowOf(), an empty flow, because nothing here triggers an extra refresh. The parameter name is spelled oddly, but I must match it as the adapter declares it.

Edge cases: the helper calls requireContext() at construction time and requireActivity() only when the deeplink callback fires. Construction happens during view setup, where the fragment is attached. A deeplink tap only reaches the callback while the view is alive, so requireActivity() should be fine there. For the logo, the isValidUrl guard before buildUriSmallImage stays as it is; only the context argument goes away. StoreManager is probably still imported for other uses, which I'll check before touching the import. I need new imports for BaseListItem, DeeplinkHandler and flowOf.

For a test, I'd pin down that tapping a coupon in either list calls showCouponDetails with the coupon's publicPromotionId. The tracking value should be pageTrackingParameter when it is set and the store-finder constant when it is null. A coupon deeplink should reach DeeplinkHandler. A store with a valid partnerLogoUrl should still set the logo image.